The view binding classes for the dukaan UI reference resources through `R$id` and `R$layout` imports. These probably do not resolve against the module's generated `R` class, which exposes `id` and `layout` as nested classes, so the module fails to compile. Every binding should reach its layout and view ids through the module's `R` class, and inflation and binding should behave exactly as before.

Each binding's `inflate` passes a layout constant to `inflater.inflate(..., parent, false)`. It then adds the view to `parent` when `attachToParent` is true. `bind` assigns each required child's id to `id` before calling `ViewBindings.findChildViewById`. If a lookup fails, that id names the missing view in the error. All those constants come from `R$id` and `R$layout`, which are imported as if they were standalone classes. The `$` form is unclear. The generated `R` class probably declares `id` and `layout` as nested classes, so the source name is `R.id`, and these imports are likely what breaks the build.

The smallest fix is one import of `com.lanrotro.plantix.dukaan_ui.R`, with every constant rewritten as `R.layout.x` or `R.id.x`. The constant names, the lookup order and the null handling all stay the same, so behaviour does not change. I am not changing each import to point at the nested classes directly, because qualifying through `R` matches the usual generated form. The same edit applies to every binding class in the package, including the ones with several required children such as `DukaanProductSearchItemBinding`. A compile of the module is the main check. A test that inflates each layout and calls `bind` should succeed, and a layout without `button` should still produce the missing-view error naming that id.